The storage and resource helpers on the base activity are being reworked, and the tab bar fragment still calls them by their old names. Its tab highlighting fetches colours through a method named `inflateLayout`, which is misleading. Once the helpers change, the fragment should still save and restore the selected tab position and still highlight the chosen tab, with colours looked up by an accessor whose name says it returns a colour. Otherwise the fragment stops compiling and remembered bar positions are lost.

When the fragment persists its state, it puts `selectedIndex` as a string into the static `viewPositions` map under `stateKey`. It then writes the whole shared map through the activity's `dataStore` under the store name "AppBarFragment" and key "BarViewPos". On restore it replaces the static map with the stored copy and parses this instance's entry. `highlightTab` resets the old index to white and paints the new one `holo_blue_light`. It must run before `selectedIndex` changes, and it gets both colours from `adLoader.inflateLayout`, even though it passes colour resource ids.

The store's map methods are moving from save/load to write/read naming, and the loader gets a colour accessor, `getColor2`. I am updating the call sites directly rather than keeping old-name aliases. `HeaderFragment`, `ListFragment` and `SettingsFragment` call the same helpers and change in step, and aliases would leave two names for one thing. I keep the store and key strings exactly as they are, so positions already saved are still found. `HeaderFragment` writes under the same names, so both fragments have to keep agreeing.

On restore, a missing key should come back as an empty map, not null. The existing null and empty check then skips parsing. A non-numeric stored value still reaches `Integer.valueOf` as before; this rename leaves that path alone.

A test should write a map, read back an equal map, and get an empty map for a key that was never written. It should also check that a bar position saved by one activity is picked up by the next.